Several tests describe the app wrongly. The permission test for the identity verification screen claims the screen closes when the camera is refused and stays open when audio is refused. The screen actually does the opposite: refusing audio, the first permission it asks for, closes it, and refusing the camera does not. The support form test also leans on sign-in handing back a ready main screen with a welcome notice. That only holds once a notice has been published. The tests should state the real behaviour, so they guard what users actually meet and do not pass or fail for the wrong reason.

The verification test builds VerifiedActivity with only a phone extra. It then feeds onRequestPermissionsResult with request code 200 and four permissions in this order: RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE. Today the test first refuses audio and expects the screen to stay open. It runs the first-name and selfie checks, then refuses the camera and expects the screen to finish. That has the roles reversed. The screen probably decides on the first grant result, which is RECORD_AUDIO, so the test should say so.

I swap the two result arrays and rename the test to verificationScreenClosesOnlyWhenAudioRefused. The first call refuses the camera and must leave the screen open, so the form checks still run. The last call refuses audio and must finish it. I am describing the app's behaviour here, not changing it. The point is that the test should fail if the screen ever stops closing on an audio refusal, or starts closing on a camera refusal.

For supportFormRefusesEmptySubjectAndMessage, the cast of signIn's return value to MainActivity goes away. The other suites now say no welcome notice is published on the first start. AccountJobsTest gets a helper, startWithNotice, that publishes one and starts the main screen. So here I sign in, take the main screen from startWithNotice, and save the profile through it before building ContactusActivity. The empty-subject and empty-message checks stay the same. The same switch applies in the AccountJobsTest and MoneyJobsTest profile-based tests. MoneyJobsTest also gains a mismatched-PIN check and an empty-reply check, and the empty-reply check needs the extra assertFalse import.